The API-level check in WorkoutPagerFragment compares against a bare number, 16, which is easy to misread or get off by one. Lint cleanup across the project should make this version gate self-describing while keeping the same behaviour on every device.

Right now WorkoutPagerFragment picks its FragmentManager by checking WorkoutUtils.sdkVersion > 16. When the check passes, it uses getChildFragmentManager() so the pages nest inside this fragment. Otherwise it falls back to the activity's manager. The existing comment already says that nested fragments arrive in version 17. Even so, the literal 16 makes a reader translate it in their head, and a wrong edit to >= 16 would not look wrong. Build.VERSION_CODES.JELLY_BEAN is 16, so writing the condition against that constant keeps it exactly as it is. It names the last API level that lacks child fragment managers.

I keep the strict > and the WorkoutUtils.sdkVersion source as they are and only add the android.os.Build import. I considered comparing against JELLY_BEAN_MR1 with >=, which is also equivalent, but that would change both the operator and the constant in a cleanup. This pass also removes dead locals elsewhere. There is no behaviour to test beyond confirming that devices on API 16 still take the activity-manager branch and devices on API 17 take the nested one.